The resource lookup helpers in our shared utilities are named inconsistently. Layout, drawable and view ID lookups end in "ByName", while lookups that fall back to a default reuse the plain "get" names. The automatic detection float view and several other screens call the old spellings. We want one short, uniform naming scheme across the resource helper and every caller, so that strict lookups and lookups with a fallback are easy to tell apart. Behaviour must not change: the float view has to inflate the same layout, show the same backgrounds in each dock state and find the same child views.

The float view reaches its resources by name in three ways. In setup it inflates "lg_automatic_detection_float_view" through ResourceUtils.getLayoutIdByName. Each dock transition (snapLeft, expandLeft, snapRight, expandRight) and showCircle sets rootLayout's background through ResourceUtils.getDrawableIdByName. The generic findViewByName helper resolves child IDs through ResourceUtils.getIdByName. That puts a "ByName" suffix on every call, even though every one of these lookups takes a name anyway.

The need is the ResourceUtils API reshaping, not a fault in this view. The helper is moving to short type-named getters: getLayoutId, getDrawableId and getId. Lookups that carry a default are moving to an "opt" prefix, so getInteger with a default becomes optInt and getString with a default becomes optString, as in BaseDialogFragment and MobileLoginPresenterImpl. Once that happens, this file's calls have to follow or it will probably stop compiling.

I could keep the old "ByName" methods as deprecated aliases and leave this file alone. That would leave two spellings for the same lookup, and the whole point is a single vocabulary, so I would rather update every caller now. In this file the change is purely a rename at each call site. The resource names, the order of the visibility changes on leftLabel and rightLabel, and the dockPosition assignments all stay exactly as they are.

The edge case I care about is a resource that cannot be found. Whatever the old getters did on a miss, the new getters need to do the same. I still need to check that in ResourceUtils, but probably they return 0. If the new getDrawableId threw instead, a missing background would crash the view rather than clear the background, because setBackgroundResource(0) just clears it. The same goes for findViewByName: a 0 ID currently produces a null view, and bindViews would behave differently if the lookup threw. Besides this file, every other caller of the old names across the SDK has to move to the new names, and I need to search the project for any that remain.

For tests, the build itself catches leftover callers. Beyond that, I want a check that each name used here resolves to a non-zero ID: the layout, the four dock backgrounds, "lg_circle_99000000", and the child IDs bindViews asks for. I also want a check that driving the view through snap and expand on both sides leaves dockPosition and the label visibility as they were before. A small test of ResourceUtils should fix the behaviour on a missing name, for both the strict getters and the opt variants that return their supplied default.